The receive screen in NewActivity calls the dialog library, the QR-code helper and the shared AppState object through short, unclear names like b.a, C, c and w. These do not line up with the names the other activities use for the same shared fields. The screen is hard to read and does not fit the rest of the app. The three dialogs, the QR code, the restoring of the receive log and the one-time start of the receiver should all work through the libraries' readable APIs and the shared state's agreed names. Behaviour should not change.

Today the receive screen builds three dialogs through `b.a(context)` and then chains calls like `v`, `C`, `u`, `t`, `c`, `b` and `w`. From how they are used, these read as set-title, set-message, set-cancelable, set-canceled-on-touch-outside, add-action and show on a QMUI message dialog. The QR image comes from `com.king.zxing.v.a.b(ipString, 800, colorPrimary)`. The shared state is read through `AppState.connectionState`, `AppState.pollingStarted` and `AppState.pollOnce()`. None of these names tells a reader what happens, and the AppState ones do not match what the sibling screens use. CloneActivity already checks `AppState.receiveState == 1` to decide whether a receive is running. A comment in this very file says the log is restored from `AppState.receivedLog`.

The root problem is naming, not logic. This screen and the shared state have drifted apart, and the library calls go through opaque entry points when readable public ones exist. I want `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `setCancelable`, `setCanceledOnTouchOutside`, `addAction` and `show`. For the QR code I want `CodeUtils.createQRCode`. For the state I want `receiveState`, `receiverStarted` and `runReceiveLoop`, so both screens agree on what "receiving" means.

I could wrap the odd calls in local helper functions. That would leave two naming schemes in the project and hide the mismatch with AppState. The other activities are moving to the same QMUI and zxing names at the same time: CloneActivity, TransmissionActivity and ScanActivity, which switches to `CameraScan` and `QMUIStatusBarHelper`. So calling the public API directly is the consistent choice. It also means no new code of my own has to be kept in step with the library.

Behaviour has to stay exactly the same, and a few details are easy to get wrong. The permission dialog's "授权" button passes extra arguments, `0` ahead of the label and `2` after it. I keep that call shape on `addAction` with those same values, so the button keeps whatever icon and style it had. The storage dialog and the "0.0.0.0" network dialog are both non-cancelable and ignore outside touches, and both flags have to carry over. The `dialogShown` guard stays: it is set before showing and cleared only in the "知道了" handler. The state-1 restore still runs only when the scroll view is not already visible, so text already on screen is not replaced. The QR call keeps the size 800 and the primary colour. `i0.f`, `i0.p` and `i0.n` for permissions are left as they are for now.

Other screens have to move together with this one. CloneActivity's `sendFiles` and `waitingText` become `transmissionMedia` and `receivedLog`. TransmissionActivity's `data` and `address` become `transmissionMedia` and `sendAddress`. Its dialog and CloneActivity's `DismissClickListener`, which needs the action-listener interface, move to `QMUIDialog`/`QMUIDialogAction`. AppState itself probably has to expose exactly `receiveState`, `receiverStarted`, `runReceiveLoop`, `receivedLog`, `transmissionMedia` and `sendAddress`. That still needs a look, as do any other callers of the old names.

A test should confirm the following. With neither storage permission granted, the dialog shows the same title, message and two actions. The storage dialog cannot be dismissed by back or by an outside tap. A "0.0.0.0" address shows only one dialog until it is acknowledged. With `AppState.receiveState == 1`, the log view replaces the waiting view. Opening the screen twice starts the receiver thread only once. The QR view gets a bitmap for the current address.